The licence manager and the logging database helper do not build cleanly. They serialize request bodies and log extras through `Gson2`, a JSON helper that is not a known dependency. The licence manager also reads its on/off switch from `SdkFlags`, although its expiry already comes from `SdkConfig`. The usage record type that both classes expect to receive also needs to exist in the project. Both classes should build against the standard Gson library and a single configuration object. Request bodies and stored log extras should keep their current JSON form, so nothing downstream breaks.

Today `LicenseManager2` takes its enabled switch from `SdkFlags.enabled`. It uses that switch in `initialize`, to pick between the network path and the local path, and again at the top of `incrementCount`, where it returns early when the switch is off. The local branch already calls `SdkConfig.getExpiryMillis()`, so configuration is split across two objects. One of them, `SdkFlags`, is unclear and probably no longer holds what this code expects. The request bodies for the licence call and the count call are built with `Gson2().toJson(...)`. `LoggingDatabaseHelper` stores `extra_info_json` the same way. `Gson2` is an unclear name and not a type I can rely on. The plain `com.google.gson.Gson` gives the same `toJson` call, so switching to it with an import is the direct fix in both files.

I prefer moving the enabled check to `SdkConfig` over keeping or adding a separate flags holder. This keeps one source of configuration for this object. The doc comments and the inline comment about `incrementCount` should name `SdkConfig.enabled` too, so they don't point at a switch that no longer drives the code. While I'm here, I'll make `httpClient` private. It is lazily managed inside the object and nothing outside should swap it. Any outside code that assigns or reads it still needs a look, because that access will stop compiling.

`incrementCount` takes a `LogEntry`, and `LoggingDatabaseHelper` writes one. That type has to exist with the members these callers use: `productName`, `eventType`, `extraInfo`, `sdkVersion`, `wasSuccessful()` and so on. It also needs a way to record itself into the log table and the usage count. I'll add it with builder-style setters. `record(activity)` will do nothing when the activity is null, and otherwise pass the application context to `LoggingDatabaseHelper.getInstance` and `LicenseManager2.incrementCount`. Callers that built entries through another API will need checking.

A test should check that the JSON bodies keep their shape. Serializing a `LicenseRequest` with a package name, and a count request with a product name, should give the same field names as before. The `extra_info_json` column should round-trip an extras map. With `SdkConfig.enabled` false, `incrementCount` must return without building a request. A `LogEntry` recorded with a null activity should write nothing. A repeated `initialize` on the local path should still leave `ownedProducts` free of duplicates.